The OnlineMeasurement builder no longer fits the message class it serves. The message class cannot reach the builder's parented construction, its no-parent factory or its parse-and-validate step, because those entry points are private or missing. The parent is typed as GeneratedMessage.BuilderParent, not as the plain object the message now passes. The built message's presence bits are also written to a field name the message class no longer uses. The builder should compile against the message class and keep its behaviour.

Today the builder has a private constructor taking a GeneratedMessage.BuilderParent and handing it straight to super. It also has a private static create() and an instance buildParsed() that the message class cannot call. buildPartial ends by storing the accumulated presence bits in result.bitField. The sibling builders in this set are moving the same way: their parent constructors now take an Object and pass it through the message class's asParent. They also have a package-visible (Object, byte) constructor and expose parse entry points that the message class can call. So OnlineMeasurement has to match what its message class now expects.

I'll keep the private constructor and change its parameter to Object, passing it to super through cmn$OnlineMeasurement.asParent. That keeps the parent conversion in one place, on the message class. The field defaults and maybeForceBuilderInitialization stay as they are. I'll add a package-visible constructor taking an Object and an unused byte that just delegates to the private one. The byte only separates the two signatures, which is the pattern the other builders use. create() loses its private modifier. I'll add a static buildParsed taking the builder that calls the instance buildParsed, so the missing-field check and its InvalidProtocolBufferException stay where they are. Last, the presence bits go to result.presenceBits. The bit logic itself doesn't change: values are still copied whether or not their bit is set.

The message class side probably still needs a look, to confirm that asParent, presenceBits and the calls into these entry points line up. A test should build a message through a parented builder and check that changes reach the parent. It should also check that hasTimeStart and similar presence accessors reflect the bits set, and that parsing input with missing required fields still throws InvalidProtocolBufferException.